Several failures around taking orders close the app instead of being handled. Typing an amount such as "." for a shared-ride order crashes it. A web page, such as a Wi-Fi login page, arriving where the passenger's number is expected crashes it. Asking for a missing recording after the system has closed the main screen crashes it, and so does a recording that cannot be loaded. When an offer's countdown runs out while the network is slow, the decline must reach the server exactly once. Each of these should now be handled gracefully, and tests should keep it that way.

Today the shared-ride popup in ChayueOrderListsActivity checks only that the amount is empty. It then dismisses popupWindowYouche and calls Float.parseFloat on the text. A "." passes the emptiness check, so the popup is already gone when the parse throws. In OrderNewVoiceActivity, the TeltoUser reply goes through JsonUtils.fromJson and is used without a null check, so an HTML page probably yields null and then a crash. The "no recording" branch calls MainActivity.getInstance().SpeechText directly, which fails once the main screen is gone. MediaPlayer.create returns null for a source it cannot load, and the code calls setOnCompletionListener on that result straight away.

The app fixes are small. I parse the amount before dismissing, inside a try, and reuse the same "请确认金额" tip so the popup stays open. I turn a null reply into the network_error toast. I speak only if the main instance exists. I return early when the player is null, so voicePlaying stays false and the button can be tried again. I also release the players, not just stop them. I could validate the amount with a regex or disable the voice button after a failed load, but that would change behaviour users rely on. Failing softly, the way the code already does on an empty amount, is the smaller step.

The slow decline is the one I understand least. When shengyushijian reaches zero, ChuxingJiedanActivity sends ChuxingHuluedingdan and finishes. A timer that keeps ticking while the reply is pending could probably send it again. That code still needs a look before I fix it. Either way, the test must count requests, not just check that the order ends up ignored.

For the tests I need ways to make the network misbehave on purpose. In AppTest I plan a helper, answer, that reinstalls the OkHttp client with an interceptor keyed on the end of the URL path and returns an AtomicInteger count of matching requests. I pair it with page(), which returns an HTML body with status 200. The reset helper becomes protected so a test can null out MainActivity's instance and act as if the system closed it.

In TakingOrdersTest, before the valid "30", the shared-ride case types "." and asserts that popupWindowYouche is still showing. The voice-offer test answers TeltoUser with a page and waits for the network_error toast. voiceOfferWithoutARecordingSaysSo now throws Exception. After its existing checks, it resets the main instance, opens order 602 and clicks btn_voice, which used to crash. It then makes order 603's record_voice fail to load through ShadowMediaPlayer.addException with an IOException. It gives the ding a short sound and waits for mMediaPlayerDing to stop playing, since the recording probably starts after the ding. Last, it asserts voicePlaying is false.

The late-decline case delays every ChuxingHuluedingdan request by 2500 ms before passing it on. It forces shengyushijian to 1, waits for the screen to finish, and asserts that the order is ignored and the count is exactly 1. The sleep converts an InterruptedException into an IOException because the interceptor may only throw IOException. One edge case: each call to answer replaces the client, so an earlier interception in the same test stops once a later one is installed. The tests are ordered with that in mind.